Callers build URLs through a helper object named `b5_2`, with members such as `r()`, `A()` and `y()`. These names say nothing about which service they return. The helper and its members need descriptive names, so readers can tell which endpoint each call site uses.

In this fragment, `onViewCreated` wraps the background video address in `b5_2.staticUrl(...)` before building the `MediaItem`. Other places call `b5_2.r()` for the video API base, `b5_2.A()` for media uploads and `b5_2.y()` for text-to-speech. The doc comments already describe what some calls mean, for example "Base URL of the main video API". The name of the thing being called is what hides it, so I am renaming the object itself. Wrapping it in yet another layer of aliases would leave the unclear names in place.

I will rename the object to `ServiceUrls` and give its members clear names: `videoApi`, `mediaApi` and `ttsApi`. `staticUrl` and `serviceUrl` already read well, so they stay. This is a pure rename with no change in behaviour. Every Kotlin and Java caller and every import has to move together, or the build breaks, and every KDoc link should follow. A compile across all modules is the main check. It also makes sense to confirm the returned URLs are unchanged.